One branch of the compose lambda dispatcher, case 13, computes the insets stored in a holder from two inset values. It uses an opaque internal type and helper. It should use Compose's public WindowInsets API, so the inset-exclusion logic is readable and keeps working if those internal symbols change.

Today case 13 casts both the second capture and the argument to c2_2, calls a0.f0_2(previous, current), and writes the result into holder.a.value on the s0.g0_2 holder. It is unclear what c2_2 and f0_2 mean. From the names "previous" and "current", and from how the result is used, they are probably WindowInsets and the insets-exclusion operation. I want to express that directly with androidx.compose.foundation.layout.WindowInsets and its exclude extension. That makes the intent obvious and drops the dependency on the a0.c2_2 import, which nothing else in this file should need afterward. The a0.d2_2 import stays.

The casts have to match what callers actually pass. Whoever builds this lambda with case 13 needs a look, to confirm it supplies WindowInsets values. The holder's value type also needs to accept a WindowInsets. A test should check that the stored value equals previous minus current for each side, and that it is clamped at zero where current exceeds previous.